Each login-style callback does two things itself. It decodes one named section of the server reply by building and registering its own codec. On success it then copies the same eight user fields into UserInfo, one setter at a time. This is repeated between auto login and manual login and is easy to let drift apart. Both callbacks should do each step once, in a single shared place, with the same behaviour as today.

At present AutoLoginCallback.response builds a new ProtocolCodec, registers a UserInfoHolder under ApiConstants.AUTO_LOGIN_TYPE, decodes the body and pulls that section out. On code 0 it calls eight UserInfo setters: userId, userName, sessionId, nickName, regState, sex, age and extend. UserLoginCallback does the same under USER_LOGIN_URL. The verify, resend and reset-password callbacks repeat the codec boilerplate, and each of them also null-checks the parsed response by hand. I plan to add a static ProtocolCodec.decodeSection(body, key, holder) that does the register, decode and get in one call. I also want a package-private UserInfoResponse.store() that copies the fields, so the field list lives next to the fields. The UserInfo import in the callbacks then goes away.

decodeSection has to return null, not throw, when the decode yields nothing, because the reset and verify callers relied on that null check. Their current use of parse in one place and decode in others needs a look, so I can be sure one helper covers both. The existing ProtocolException handling stays in the callers. A test should check that a successful login fills all eight UserInfo fields and that a missing section comes back as null.